FragmentArgumentsProvider is written against opaque types and members (i_2, a_2, b(), the fragment's k_3 field), so nobody can tell what it implements or reads. It should read as a plain Kotlin no-argument function that returns the fragment's arguments and still fails clearly when they are null.

Today the class extends i_2, implements a_2 and overrides b(), which reads this.fragment.k_3. If that value is null, b() throws IllegalStateException with "Fragment … has null arguments". BottomSheetResponseFragment hands this provider to its lazy args holder, so the names matter beyond this file. The opaque supertype and method names hide the plain contract: a Lambda that implements Function0, whose invoke() returns the argument bundle. I am making the same move in sibling suppliers such as FragmentProvider, AdapterFactory and ViewModelStoreProvider. Keeping b() and adding an invoke() that forwards to it would leave two names for one job, so I rename the method outright.

The body should call fragment.getArguments() rather than read a field directly. It keeps the null check and exception text exactly as they are. Callers that still call b() or expect a_2 need a look. The args holder in BottomSheetResponseFragment should now take a Function0. A test should check that invoke() returns the fragment's bundle and throws IllegalStateException, with the fragment named in the message, when arguments are null.